The creature view hands the whole in-play working copy to every content panel, even panels that only read and edit template data such as name, team, alignment, size, speed, XP, CR, HP, death saves, damage reduction, elemental resistance, feats, special abilities, description and notes. Some panels also reach their creature through a shared static accessor rather than through their own instance. The view should give each panel exactly the creature data it edits: the template for template-only panels, and the in-play copy only where per-game state is needed. This keeps each view tied to its own creature.

Right now AbstractCreatureView builds all of its content panels from _creatureWorkingCopy, the in-play working copy, and passes it unchanged to each constructor together with the editable flag. That covers panels whose data lives entirely on the template: Content_Name, Content_ModuleName, Content_Team, Content_Alignment, Content_Size, Content_SpaceAndReach, Content_Speed, Content_XP, Content_CR, Content_HP, Content_DeathSaves, Content_DamageReduction, Content_ElementalResistance, Content_FastHealing, Content_InitOverride, Content_OverrideBAB, Content_Feats, Content_SpecialAbilities, Content_Description and Content_Notes. Each of them probably just calls getTemplate() on what it receives and works from there, so the in-play wrapper adds a layer without adding any meaning.

The deeper issue is how panels find their creature. Content_Abilities and Content_AC call accessCreature() through the class name, as in Content_Abilities.accessCreature() and AbstractCreatureContent.accessCreature(). That looks like a static accessor, so all panels would share a single creature. With two creature views open, a panel could then read or commit into whichever creature was stored last. I'm moving those call sites to instance access through Content_Abilities.this and Content_AC.this. In Content_AC the custom-AC build, the commit and the final AC modifier lookup use accessCreature() for template data and accessCreatureInPlay() where EffectModifiers.getFinalACModifiers needs the in-play creature. This probably implies AbstractCreatureContent now keeps the creature per instance and may hold either a template or an in-play copy. I still need to check that base class and each constructor signature so they accept a CreatureTemplate where the view now passes one.

One option is to keep passing the in-play copy everywhere and only fix the static accessor. But the constructor type should say what the panel edits. Passing getTemplate() makes it clear which panels can never touch per-game state, and it lets those panels be reused wherever only a template exists. The panels that truly use in-play state keep _creatureWorkingCopy: Content_Inspiration, Content_Saves, Content_Classes, Content_Attacks, Content_Traits, Content_Skills, Content_Spells, Content_Scripts, Content_Rules, Content_GMNotes and the items built through buildContent_Items. I'm deliberately not converting these now, because some of them may depend on in-play effects. Each one needs its own look before it moves.

There is an edge case around identity. getTemplate() has to return the working copy's own template object, not a clone. Otherwise commits from template panels would land on a detached object and be lost when the working copy is saved. The same concern shows up in CreatureREST: the PC branch updates a template clone but then sends a fresh creatureInPlay.clone() to updatePC, so the update never reaches what is stored. I'm fixing that to clone the creature once, update clone.getTemplate(), and send that same clone.

Related changes elsewhere come along with this. FeatureCalculationUtils wraps both delta maps under a single group key before merging, because both sides are keyed by target and then type. FeatureScriptManager gains an expression evaluator that accepts any GenericCreatureModel and binds template versus in-play roles depending on which one it gets. Both follow the same split between template data and in-play data.

Tests should check that a template-only panel built from the working copy's template commits edits that show up on _creatureWorkingCopy.getTemplate() afterwards. They should also check that two views on different creatures keep their ability and AC panels independent. Finally, a PC update through CreatureREST should store the updated template.